The message details screen is out of step with the rest of the app. It imports RefreshLayout from a bare `refresh` package and calls a cryptic `ToastUtils.s`. It should use the same smartrefresh RefreshLayout API and readable toast call that the other screens are moving to, so the project builds consistently and the code is readable.

In MyMessageDetailsAc, the load-more path does one of two things. If there are more items, it records the last item's commentId as lastCommentId and notifies the adapter. Otherwise it toasts no_more_data through `ToastUtils.s`. Either way it then calls `refreshLayout.finishLoadMore()`. The `refresh.RefreshLayout` import and the one-letter toast method are unclear names. Sibling activities like ChangeNameAc, SelectSexAc and UserInfoAc are switching to `ToastUtils.showShort` and to the real library packages. Leaving this screen behind would break the build once the old names are gone.

The fix is a like-for-like rename only. I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `showShort` with the same string resource. The `finishLoadMore` call and the paging logic stay untouched. I should still check that the listener callbacks in this class match the smartrefresh interface signatures. A test should confirm that an empty page still shows the no-more-data toast and still ends the load-more state.